The shared Compose components use inconsistent parameter names: the title bar's back callback is spelled differently at almost every call site, and text, image, loading and paging helpers each use their own spelling for the same idea. The project is moving all of them to one naming scheme, so the history picker for shortcuts has to follow it to keep building. While touching it, the history list should also show a date header per day that stays pinned while scrolling, so users can tell which day an entry belongs to.

The history picker builds a title bar with a back action that pops the navigator without returning a result. Under it, a paged list with sticky-header support is keyed by url and padded 16dp horizontally, and each row is a HistoryItem whose small icon comes from WebIcon. Every one of these calls uses the old parameter names: onLeftClick on CommonTitleBar, pagingItems and emptyContent on PageLazyWithStickyHeaderColumn, and url and description on WebIcon. Other screens are moving to onBackClick, id and maxLines, and to result and onRetry on LoadingContainer, so these names probably need to change here too. I'll switch to onBackClick, pagingData, emptyListContent, and WebIcon's rootUrl and title. Here WebIcon's first argument is already the rootUrl value, so the new name fits the call, while the text beside the icon still shows the full url.

This screen doesn't pass a sticky header to the list, even though the component takes one. History is grouped by day, so I'll pass stickyHeaderContent and render the day label with LabelLightSmallText at full width with 6dp vertical padding. The label needs a MaterialTheme.colorScheme.background fill, because a pinned header with no background would let rows show through as they scroll under it. That needs the background and MaterialTheme imports. The empty-list slot stays empty, so an empty history shows nothing below the title bar. The url key also stays, which means duplicate urls would still break the lazy list.

This is mostly a rename, so the build is the main check. A UI test should confirm that back closes the screen without a result, that each day gets one header that stays pinned with a solid background, and that rows still show the icon, the full url on a single line, the title and the time.